Calls to `report` all over the codebase pass the severity as a bare integer. 4 means a warning and 3 means a normal report line. Anyone reading a call like `reportable.report(4, ...)` has to know or look up what 4 stands for, and mistyped levels are easy to miss. The calls should say the level by its meaning, through the named levels on `Reportable`. The messages shown to the user, and the conditions that trigger them, must not change.

In this color-settings reader there are five `reportable.report(4, ...)` calls. Three of them cover blank cells: fewer than two rows, an empty first column, and an empty third column. The other cases are a color string that `decideColor3f` or `decideColor` cannot map. Each call reports the absolute path plus a Japanese message and then returns or continues. The literal 4 is the warning level, but nothing at the call site says so. The same magic number appears in LAS, TIFF, KML, SHP, CSV and other readers and writers, and 3 is used for plain report lines.

I am replacing each literal with the named level, `Reportable.WARNING` for 4 and `Reportable.REPORT` for 3. This keeps the existing `report(int, String)` signature. The other option would be separate warning and report methods on the interface, but that would touch every implementer instead of only the callers.

This class already holds a `Reportable`, so the name should resolve without a new import, though I still need to confirm that. Some classes, such as `PowerLine1CsvFileUtil` and `CrossMediator`, call `report` on a `LandReport`. Those need an `ixdefen.util.Reportable` import to reach the constants. The constants must keep exactly the values 4 and 3 so that how levels are filtered or displayed stays the same.

Other literal 4s remain, for example the second argument of `setDirectory`. Those are not severities and must not be swapped. A test should check that the constants equal the old integers. It should also check that one of these warnings, such as a settings file with fewer than two rows, still arrives at level 4 with the same message text.